The station-ranking activity is full of conversions that do nothing. It calls toString() on values that are already Strings, such as the station name read from column 3 of the cursor. It casts the result of toString() back to String, casts a TextView to View before returning it, and casts integer literals to float for setTextSize. The linter flags every one of these, and they make the code harder to read. I want these redundant conversions gone without changing any behaviour. The sibling activities for the other rail systems should get the same cleanup so the code stays consistent across them.

At present the list click handler reads the chosen station from either station_list or station_listfull. It writes the value as (String)textView1.getText().toString(), so the String is cast to String again. The ranking code compares c.getString(3).toString() against "台灣鐵路全線" and passes c.getString(3).toString() as the query argument for TRA_People_Count. It also stores the same expression under "station_list" in each map. Cursor.getString already returns a String, so toString() on it only returns the same object.

There are two other redundancies. The custom spinner adapter's getView returns (View) station_name, which is a TextView and therefore already a View. The line labels call setTextSize((float) 15), but the int literal widens to float on its own, because setTextSize takes a float. Each of these gives a warning and adds nothing.

The fix is simply to drop the redundant conversions. I considered reading c.getString(3) once into a local variable, but that changes the structure more than this cleanup needs, so I leave it alone. One edge case matters. If getString(3) returned null, the old code would throw a NullPointerException at toString(). The new code throws the same exception at equals(), because the call is still made on that null value. Either way the code assumes the column is non-null, and that assumption does not change. Dropping toString() inside the parameter array passed to rawQuery keeps the bound value exactly the same. The text size stays 15 in default units.

The same pattern appears in the sibling activities, so I apply it there too. THSR and KRTC have the same getString(3).toString() calls. KRTC also calls toString() on readFromFile(). TRTC unboxes is_internetOK() with intValue(), which auto-unboxing handles in the == 0 comparison. Since the behaviour does not change, a test should only confirm a few things. Choosing a single station still disables the date spinner and lists its yearly ranks. Choosing the whole-network entry still shows the full-line ranking. The line labels still render at size 15.